The user-locations request still sends a token and an API token. The backend now wants a language and a user id, the same pair the other user and favourites calls are moving to. The request needs to send those two fields, so saved locations keep loading.

Right now UserLocationsCall takes token and apiToken. It wraps each as a multipart/form-data part and passes them to getUserLocations as token and api_token. The result comes back as NetworkResults, and any caught exception turns into Error. The endpoint contract is changing to language plus user id. So I'll rename the parameters to language and userId, build languagePart and userIdPart, and pass them as lang and userId. The try/catch, the dispatcher and the logging stay as they are. I could keep the old parameter names and only change the values passed in, but that would leave misleading names. It would also be out of step with UserInfoCall and RemoveFavouriteCall, which are getting the same rename.

The getUserLocations declaration on the API service interface has to take lang and userId part parameters. Every caller has to pass a language and a user id where it used to pass tokens. Swapping the two strings by accident would still compile, so callers need checking. A test should confirm that the request carries lang and userId form parts holding the given values. It should also confirm that a thrown exception still comes back as Error.